Saving and reopening a project is not reliable. A symbol placed to the right of x = 1000 comes back at a different place after a save and reload. A project file with an empty line in it fails to load because the parser chokes on the blank line. If reading a line fails partway, the project file is also left open. Saved projects should reopen exactly as they were, blank lines should be tolerated, and the file should always be closed.

Loading reads the file line by line and hands each tokenized line to handleLine. That method calls st.nextToken() straight away. Its own comment says a line without tokens makes nextToken throw NoSuchElementException, so one blank line breaks the whole load. When that happens, or anything else throws inside the loop, br.close() is never reached. I'll move the read loop into a try with the close in a finally. handleLine will return early when the tokenizer has no tokens, so blank lines are simply skipped.

The position bug sits in the save path. It writes the rectangle's left corner as is. createModel, however, reads an x above 1000 as a value divided by ten and offset by the picture's size, so a symbol at x = 1200 reloads somewhere else. I'll leave the reader alone, because existing files probably depend on that encoding. Instead, when x > 1000, the writer stores x as (x − bitmap width) × 10 and y as (y − bitmap height) × 10, which createModel turns back into the original values. The stored value is a multiple of ten, so the division is exact. One thing I still need to check is that the encoded x stays above 1000 for any realistic picture width. Otherwise the reader would take it literally.

A test should move a symbol, for example "seg", to (1200, −360), save, reopen, and find the same corner. A second test should load a project with an empty line inserted before [signals] and check that everything still loads.